When the transaction list opens a pending US stock order, its order screen and the amend screen cannot get their view models and dependencies. Users should be able to see a pending order, amend its limit or stop price, and cancel it to get the held cash back.

The MyComponent Dagger interface today declares inject methods for the base activity, the base fragment, the bottom sheet dialog fragment, FirebaseManager and a few utilities. It has none for the stock order detail screen or the amend screen. Both screens call component.inject(this) in onCreate to get a viewModelFactory. Without matching inject methods, those calls cannot resolve and the fields stay unset. So I add an inject(StockOrderDetailActivity) method and an inject(StockAmendOrderActivity) method, with their imports. I declare exact overloads instead of going through the BaseAppCompatActivity overload, because Dagger only injects the declared type's fields.

The component implementation has to match. It needs providers for WalletRepository, OnBoardingRepository and AppRepository, plus view-model creators for StockOrderDetailViewModel and NewGlobalStockBuySellViewModel, so the factory can build them. A Robolectric test should open a pending limit buy on the order screen and check the header and that cancel is enabled. It should then amend the price, so the server holds cash at the new price, and cancel, so the held cash comes back.